Several Robolectric test classes each keep their own private copy of the same helper that pumps the main looper until a condition holds. One class's copy gives up silently instead of failing. The wait should live in one shared place and always assert its condition.

In TakePhotoActivityTest, the private until(BooleanSupplier) loops up to 500 times while the condition is false. On each pass it idles the main looper and sleeps 20 ms, then asserts the condition. ImagePickerPluginTest and WatermarkCameraActivityTest carry near-identical copies. WebViewPlusPluginTest has its own await, which stops after 250 rounds and never asserts, so a timeout there falls through to whatever check comes next. Each file also imports BooleanSupplier just for its copy.

PageBridge already hosts the shared idle() that the tests lean on, so I'm putting a public static until beside it, with the same 500-round, 20 ms loop and the final assertTrue. Each test statically imports it or calls PageBridge.until, and its local copy and the BooleanSupplier import go away. TakePhotoActivityTest still needs its own idle() elsewhere, so that stays. In WebViewPlusPluginTest the switch lengthens the wait and makes a timeout fail at the wait itself. The existing assertions after the wait become redundant but harmless. The existing tests passing unchanged is the check.